On newer Android versions the system back action can go straight to the activity and bypass the app's own back handling. An open dialog such as "Sort by" should close on back, and the app should stay open. The app should finish only when no screen or dialog has a use for back.

Right now MainActivity overrides onBackPressed. It asks backDispatcher.back() first and calls super only if that returns false. That hook is the old path. When back arrives through the activity's OnBackPressedDispatcher, as it does for gesture and predictive back, the override is probably skipped. The components then never see the press, and the activity finishes with a dialog still up. I'll drop the override and register a callback with getOnBackPressedDispatcher() that forwards to backDispatcher.back().

The callback must not always be enabled, or back would never reach the activity's default. Its enabled flag is the field `a` on the unclearly named b.w_2 type. I'll set it from backDispatcher.isEnabled() and keep it in sync through addEnabledChangedListener. When no component takes back, the callback is off and the platform finishes the activity as usual. I register it after lifecycle.onCreate(), so the components already exist. A test should open "Sort", press back, and check that the dialog is gone while isFinishing() stays false.